The console search and sort criteria classes repeat the literal 999999999 as their default "latest version" id. They also pass it to delegating constructors and mention it in comments. Scattered magic numbers like this are easy to mistype and hard to find. We want every one of these classes to use a single shared definition, so the meaning is explicit and stays consistent.

FeedSearchCriteria sets m_iVersionId to 999999999 by default. Its convenience constructor, which has no action-session restriction, also passes 999999999 to the three-argument constructor, and the comment there repeats the number. The same literal appears in Export, Job, User, Role and LookupTable search criteria, in several sort criteria, and in FeedConsole.getSortCriteria. Nothing ties these copies together. The value only means "latest version", and if one copy were changed or mistyped, the queries would quietly disagree. I'll replace each one with a single named constant in the common util Const class, MAX_VERSION, and add the import wherever it's used. I'll also update the comments so they name the constant rather than the digits.

The constant has to keep exactly the value 999999999. That way the SQL the criteria build, and any comparisons against stored version ids, behave exactly as they do now. Other files still need a look for stray uses of the raw literal. A test should check that MAX_VERSION equals 999999999 and that the two-argument FeedSearchCriteria constructor produces the same version id as the field default.